ImageLoader's URL helper is being renamed from formatUrl to resolveUrl across the codebase. The beauty-resource download in BeautyAdapter still calls the old name, so it must be moved to the new name. Otherwise it will not build and beauty bundles cannot be fetched.

In the beauty adapter's download path, the item's URL is passed through ImageLoader.formatUrl to get fileName. The result is then passed through formatUrl a second time when the download is queued with DownloadTaskManager. The file goes to bundlePath plus ".tmp" and is renamed to bundlePath only on success. Other callers, such as GuardManager, are switching to ImageLoader.resolveUrl. I assume the old name is going away, so this call site has to follow.

The smallest correct step is to swap both calls to resolveUrl and keep everything else as it is. That includes the odd double application on fileName. It was there before, and changing it belongs to a separate decision. It probably only stays harmless if resolving an already-resolved URL gives back the same value, and I should check that in resolveUrl. The empty-URL early return, the temp-file rename scheme and the callbacks are unchanged. A test should confirm that a beauty bundle still downloads to the ".tmp" path and is renamed on success, and that resolving a URL twice gives the same result as resolving it once.